Fetching the interactor attribute list can hang forever. Only the connection timeout is set, so a server that accepts the connection and then never answers keeps the call blocked with no limit. The HTTP client is also never closed after use. Separately, when a profile group is saved, the code reads back the new group's id by taking the last row of an unordered query, so attribute rows can end up pointing at the wrong group. I want the fetch to give up within a bounded time, to free its connection in every case, and to link saved attributes to the group that was just inserted.

The method that builds the GetInteractorAttributeList URL creates a DefaultHttpClient and sets a 10000 ms connection timeout on it, and nothing else. The comment there says outright that no read timeout is set. So once the socket connects, a stalled response blocks indefinitely. The client is never shut down either. On the success path and in the catch branch that sets loadInterActoeListStatus to false and returns false, its connection manager is simply left behind.

For the timeout I set a socket (read) timeout of the same 10000 ms through HttpConnectionParams.setSoTimeout, next to the existing connection timeout. A read timeout should surface as an IOException, probably a SocketTimeoutException. I still need to check that the existing catch handles it so it ends in the same false return. For cleanup I use a finally block that calls client.getConnectionManager().shutdown(). The catch returns early, so cleanup placed after the try would be skipped there, and a finally is the only spot that covers every exit. Shutting down before examineJSONFileForProfileList runs is fine as long as the response body has already been read into responseResultForGetList inside the try. I should confirm that before relying on it. The comment above the timeouts needs updating to say both are set.

The second problem is the group-id lookup. After inserting into ProfileGroups, each place runs "SELECT * FROM ProfileGroups", moves to the last row and reads _id from it. The first call site's comment says each attribute row stores that value in GroupIdFk. Without an ORDER BY, SQLite guarantees no row order, so "last" need not be the newest group. This pattern appears in four places. The smallest fix that matches the existing code is to add ORDER BY _id to each of those queries, assuming _id is the autoincrementing key. Using the rowid that db.insert returns would be cleaner, but it would change four blocks and their do/while(false) structure. I keep the change narrow and only adjust the first comment to mention the ordering.

Tests should cover a server that accepts the connection but never replies: the call should return false within roughly the timeout and not hang. They should also check that after several group inserts, the new attribute rows carry the GroupIdFk of the most recent group.